The coroutine state machines, LoadAndMapCoroutine among them, check a resumed result for failure through RuntimeHelpers.throwOnFailure. We want them to call the standard result-failure check instead, so these classes build against the real Kotlin runtime and rethrow failures the usual way.

LoadAndMapCoroutine.invokeSuspend calls RuntimeHelpers.throwOnFailure(outcome) in three places before it reads the outcome. The first is the fresh entry at state 0. The second is the label 1 resume, which casts the outcome to PainterState and passes it to ImagePainter.updateState. The third is the later resume, which sets owner = target and then casts the outcome to ImageResultBase. RuntimeHelpers is an unclear helper, and the same check already exists in the stdlib as ResultKt.throwOnFailure. I switch all three calls to that. The surrounding control flow, the casts and the "call to 'resume' before 'invoke' with coroutine" exception stay as they are.

This is not a one-file change. Other coroutine classes, such as VelocityDecayAdapter, ResetFormStateCoroutine, EmitPendingResultCoroutine and NetworkErrorEmitCoroutine2, make the same call. Other RuntimeHelpers uses, like isEqual, move to Intrinsics.areEqual. I would rather replace these calls directly than keep a wrapper.

A test should resume the coroutine with a failed result at each label and expect the original exception to be rethrown. It should also confirm that a successful PainterState on label 1 still reaches updateState.